The statistics screen and several other places build leftover debug strings that are assigned to local variables and never used. This is dead code left over from old logging. It clutters the code and wastes allocations in loops and callbacks. Clean these out without changing behaviour.

In StatisticsActivity, the button setup builds a string "initButton----------->" plus periodMode. The loop over the seven chartValues also builds a "datas---------->" string on every pass. Both are stored in a local named log that nothing reads. They look like leftovers from log calls that were stripped out. The same pattern shows up across the project: DAOs, receivers, handlers, the BLE controllers and the chart click listeners. So I'm doing the sweep everywhere rather than only in this file.

The only subtle spot is where the throwaway string wraps a call that has a side effect. In SamsungBleController.enableIndication, setCharacteristicNotification is called inside the concatenation, so that call has to stay as a plain statement. In this file the concatenations only read periodMode and an array element, so removing them changes nothing. The sum and max computation and the background selection are unaffected. No test can see a local that is never read, so a check that the totals and button states match the old behaviour is enough.